The image URL formatter mishandles URLs that already carry a query string. The PNG formatter always appends "?" even when a query is present, which produces malformed URLs. The query check only recognises ".jpeg?" or ".png?", so other URLs with queries are treated as bare. The crop handling can throw when "crop=" appears without a following "xh;". Resizing should produce valid URLs for any input and should never crash on these inputs.

Right now formatImageUrlForWidthAndHeightPng joins the resize parameters with a fixed "?", so a URL that already has a query ends up with two question marks. hasParams only returns true when the URL contains ".jpeg?" or ".png?", so a ".jpg?" or ".webp?" URL, or one with no extension at all, counts as having no query. In the webp path the crop slice ends at imageUrl.indexOf("xh;")+3, searched from the start of the string. If "xh;" is missing that index is -1 and the end becomes 2, so substring throws. If "xh;" shows up only before "crop=", the end falls before the start, which also throws.

I'll change hasParams to treat any "?" as an existing query. The PNG formatter then chooses "&" or "?" based on it, and the javadoc is updated to match. For the crop I search for "xh;" starting at the index of "crop=", and only keep the crop segment when that search finds something. Otherwise cropParams keeps its earlier value. I'm not adding fallback parsing for malformed crop strings, because skipping the crop is enough to stop the crash.

The webp path already cuts off at "?" for cleanUrl, so the wider hasParams only changes whether the crop branch is considered. Callers of hasParams elsewhere in the file probably need a look for the same reason. Tests should cover these cases: a PNG URL with and without a query, a ".jpg?" URL, "crop=" with no "xh;" after it, and "xh;" placed before "crop=".